Across the app, the "superlock" preferences file is opened with a bare 0 as its mode argument in several activities, including the weather settings screen. That literal hides the intent. It should read as the named private mode everywhere, so readers don't have to recall what 0 means, and behaviour must stay the same.

In WeatherSettingActivity, the resume path and saveShare both call getSharedPreferences("superlock", 0). The zero is the value of the private mode, so the file is already opened privately. The problem is readability, and the same bare literal appears in SettingThemeActivity, CheckPassCodeActivity and CheckAndChangesPassWordPatternAddImageActivity. I'll replace it with MODE_PRIVATE. Inside an Activity the constant is inherited, so I don't need the Context. prefix that EditIOSAddImageStylePassActivity uses. Nothing else in these methods changes: the key, the "C" default and the commit in saveShare stay as they are.

Because the value is identical, no test should see a difference. At most, a check could confirm that a value written by saveShare is still read back on resume from the same "superlock" file. The other activities that open this file get the same substitution. I still need to search for any remaining literal-0 calls so the set ends up consistent.